Several screens have a private helper called `showToast` that actually opens a modal alert dialog through `DialogUtils.showAlert`, not a toast. Anyone reading the call sites is misled about what the user will see. The helpers and every call to them should be named for what they really do, with no change in behaviour.

In `SaOnlineAssignmentsDoubtsView`, the private `showToast(errorMsg: String?)` only calls `DialogUtils.showAlert(this, errorMsg)` when `!isFinishing` holds. It is used for the internet-failure or error message, for the empty-questions case (`R.string.no_questions_found`), and in the response handler for both String error payloads and exception messages. The name suggests a short, non-blocking toast, but the user gets a dialog. That gap makes it easy to misjudge UX when editing these paths. The same pattern exists in `OnlineLiveClassDialog`, `TeacherTheoryClassesDetailsView`, `PsOnlineAssignmentsDoubtsView`, `FinAutomatedTravelAllowanceView`, `PsStudentDetailsView` and probably other classes.

I'm renaming the helper to `showAlert` instead of switching it to a real `Toast`. The dialog behaviour looks intentional, since these messages are errors the user should acknowledge. Every helper is private, so the rename stays inside each class, but every call site has to move with it or the build breaks. The `isFinishing` guard and the arguments stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling and a quick check that error paths still show the dialog is enough.